The generated DDL script is broken in two cases. When the "delete" option is set, it emits `delete table if exists X;`, which is not valid SQL. When a business object has an empty field list rather than a null one, it never gets the fallback id-only table definition. Both cases should produce a usable script.

When `createModel.getDeleteCf()` is true, the builder currently appends "delete table if exists " plus the table name. That statement is not valid SQL and fails when the script runs. The option is about deleting data, and a separate branch above probably handles dropping. So the fix is the plain row-clearing statement, "delete from " plus the table name, still followed by CHANGE_LINE. I'm not switching it to a drop, because that would overlap with the other option's intent.

Later, `bo.getBoFieldList()` is only checked against null. The comment says a table without fields gets just an id primary key column. An empty list slips past the null check into the per-field path and probably yields a table with no columns. I'll widen the condition to null or empty.

Tests should cover three things. With deleteCf true, the output should contain "delete from <name>;" and no "delete table". With an empty field list, the output should contain the id column and the primary key on id. With a null list, the output should be the same as before.